In the visited colleges list, a row can show leftover text and an icon from a status badge on another college when rows are recycled while scrolling. Each row's featured label should reset to the layout's blank default so it never shows another college's status.

In onBindViewHolder, txtFeaturedCollege starts from a default: visible if data.isFeaturedCollege(), otherwise gone. The comment says a non-zero status further down can replace it, which probably means that later branch sets the view's text and compound drawable to show a status badge. Only visibility is reset at the top, though. A recycled holder keeps the badge's text and icon. A featured college with zero status, bound into that holder, then shows the stale badge instead of the layout's empty label.

The fix is to clear the text and compound drawables along with the visibility default, so each bind starts from the layout's state. I could instead add an else branch to the status logic, but resetting up front covers every path and matches the comment's default-then-override pattern. A test should bind a status row and then a featured zero-status row to the same holder, and check that the label is empty and has no drawables.